The nested connection-callback interface on GoogleApiClient carries the opaque name Com6. Every client builder, client constructor and listener that takes connection callbacks refers to it by that meaningless name. This makes the API hard to read and easy to confuse with the other callback types. The type should be called GoogleApiClient.ConnectionCallbacks everywhere it is declared, implemented or passed, so that signatures describe themselves. Behaviour must stay exactly the same.

Right now ClientBuilder in ApiDefinition exposes buildClientLegacy and buildClient, and both take a GoogleApiClient.Com6 parameter for the connection callbacks. buildClientLegacy only forwards to buildClient, and the default buildClient always throws UnsupportedOperationException. The name Com6 says nothing about the role of the interface. The parameter names around it already call it connection callbacks, and the interface has methods like onConnectionSuspended, so ConnectionCallbacks is the obvious name. I could add a ConnectionCallbacks alias that extends Com6. That would leave two names for one concept, and overrides would have to match whichever one the base signature uses, so a clean rename is better.

This is a pure type rename, so it has to land everywhere at once or compilation breaks. The interface declaration on GoogleApiClient needs it. So do both ClientBuilder methods, and every override such as SignInClientBuilder and ClientFactory2, because an override with the old parameter type would no longer override. The client constructors (TelemetryClient, AppSetServiceClient, SignInClient) take the callbacks too. ApiClientManager implements the interface, SignInFailureListener extends it, and ClientConnectionCallbacks stores it in a field. Other users probably exist and still need a search. No logic changes: buildClientLegacy still delegates and buildClient still throws. A test only has to confirm that the project compiles and that the existing client-building paths behave as before.